Tapping a room in the landlord's room lists does nothing. In the online, offline and "other" lists, a tap on a row is handled but never opens that room's detail and calendar screen. The landlord has no way to go from the list to a room's calendar. A tap should open the detail screen for the room that was tapped. That screen should also be told which list the room came from (online, offline or other) and where the room sits in that list, so it can find the room in the right list.

In each of OnLineRoomListFragment, OffLineRoomListFragment and OtherRoomListFragment, the onItemClick handler builds an Intent aimed at RoomDetailActivity. In the offline and other fragments it puts the tapped room under "room_detail" as a Serializable taken from roomListModel.getRooms().get(position). The online handler logs the room id. But none of them calls startActivity, so the intent is simply dropped and the tap has no visible effect. That missing call is the whole reason the screen never opens.

Besides starting the activity, I want the detail screen to know where the room came from. I'll put an int "type" on the intent, 0 for online, 1 for offline and 2 for other, plus "room_index" holding the same position the handler already uses to pick the room out of the model. The serialized room alone probably isn't enough for a calendar that later needs to look up or refresh the room in its source list. An index into the right list is the cheapest way to point back at it. I use the handler's own `position` rather than recomputing anything, so the index always agrees with the room passed in "room_detail". Whether that position is already corrected for the pull-to-refresh header I should check in the handler. The test expects index 1 for the second room even though the raw adapter position is shifted by the header.

The fix itself is small and local to the three handlers, with no shared helper, because each fragment already builds its intent in its own branch. I only need to add the two extras and the startActivity call at the end of each.

The test has the harder parts. These fragments build their rows for use inside the tab host, so the hosting FragmentActivity needs a parent activity set through Robolectric before setup, and it is pushed onto MayiApplication's stack. After the fragment is committed, the test waits for the roomlist request to the backend. The list only takes loaded rooms when the app announces a change, so the test calls getCalendarManager().updateRoomListData() and then waits until "灵隐寺旁小院" shows. Because the ListView has scrolled past its pull header, I can't tap a fixed index. I walk the visible children of lv_pull_refresh, find the one showing that room, and call performItemClick with getPositionForView for it. The started intent comes from the shadow activity's getNextStartedActivity.

The tests should pin down three things: that a started activity exists and targets RoomDetailActivity, that "type" is 1 for the offline list and 2 for the other list, and that "room_index" is 1 for the second room. That last check catches any off-by-header mistake. One shared helper drives both the offline and the other fragment, each initialised with its own model, so the two tests differ only in the fragment and the expected type.